The data-class schemes pin every JsonFieldName annotation to the backing field through an explicit field target. Key names such as "fptrace_id" for traceId should instead be declared with the plain annotation, consistently across all schemes, so they map correctly for ErrorScheme and the other request and response classes.

Today ErrorScheme puts @field:JsonFieldName on each constructor property: code, traceId (mapped to "fptrace_id"), message, timestamp and type. The explicit field target means the annotation lands only on the generated Java field. It is probably not on the constructor parameter or the property, where the JSON name lookup most likely expects it now. Dropping the use-site target lets Kotlin apply its default placement. That default depends on the targets JsonFieldName allows, so its @Target declaration still needs a look to confirm where the annotation ends up.

A partial fix would leave the schemes inconsistent, so I apply the same change to every scheme. That covers required fields, nullable fields with null defaults, non-null defaults like the "creation_detail" surface in AssignTagRequestScheme, and annotations placed on their own line. Unannotated properties, such as most of those in CustomModelScheme, are unaffected. I should also search for any remaining @field:JsonFieldName uses. A test should parse an error body and check that traceId is filled from "fptrace_id". It should also serialize AssignTagRequestScheme and check that the output keys are tag_id and surface.